Several lambda and suspend-block classes type their shared unit value as a project-local holder type (UnitValue or UnitResult) instead of Kotlin's own Unit. These values are returned across Kotlin function interfaces, so the declared types should consistently be kotlin.Unit, making the code read and type-check coherently.

In ScheduleLoader.invoke, the local `unit` is declared as UnitValue and assigned UnitValue.INSTANCE. The comment says it is passed as the initial resumption result, so the throwIfFailure checks in invokeSuspend see a non-failure value on first entry. Sibling classes return Kotlin's Unit, some through odd accessors such as Unit.a or Unit.instance that are moving to Unit.INSTANCE. Having some callers hold the value as a local type and others as kotlin.Unit is inconsistent. I want the declared type to be kotlin.Unit everywhere.

I'll import kotlin.Unit and retype the local as Unit, keeping the UnitValue.INSTANCE initializer. This only compiles if UnitValue.INSTANCE is assignable to Unit, probably because it already is that object. That needs a check. Control flow and the value handed to invokeSuspend are untouched. The same retyping applies in the other lambda hosts, and the remaining unshown files need a look for leftover UnitValue or UnitResult declarations. A compile of the module, plus a test that invoke still resumes without throwing on first entry, is what to pin down.